Some parameter names in the HTTP utility class make the code hard to read. In sendGet, the argument that carries request data is named as if it were progress, and the Javadoc refers to it by that name. The message-building method uses "prog" for the data it shows and a misspelled name for its extra detail pairs. Rename these so each name matches what the value holds. Behaviour must stay exactly the same.

At present sendGet takes a String called getProgress, and its Javadoc says getProgress is not read. Nothing in sendGet uses the value, so the name tells a reader nothing true. The method that builds the info VBox has the same kind of mismatch. Its prog parameter is checked with DesktopUtils.hasText, cut to 500 characters with TextShortener.shorten and shown under the HTTP.label_data row, so it is plainly the request data. The varargs of extra pairs is called otherMessaageData, which is both misspelled and vague.

I am renaming getProgress and prog to data, and otherMessaageData to extraDetails. The loop variable is already extraDetail, so extraDetails reads naturally beside it. The Javadoc for sendGet has to change too, so that it says data is not read. I could delete the unused parameter from sendGet instead. That would change the signature and every caller, though, and the task is only about clarity. Java parameter names are not part of the call contract, so renaming them touches nothing outside these methods. The varargs type stays Pair<String,String>..., so callers that pass zero or more pairs compile as before.

The logic does not change. Empty or null data still skips the data row, because hasText gates it. Pairs with an empty key are still skipped. Values are still shortened to 100 characters, and the data row keeps its wrap length of 100. Any existing tests should pass unchanged. If I add a test, it should pin the row count for empty data and for empty-key pairs.